Some explanatory comments in ResourceHolder, and in related classes across the codebase, start with stray prefixes like "kt:", "screens:" and "views:". These labels mean nothing to a reader and clutter the notes. The comments should read as plain explanations, with their wording otherwise kept.

In ResourceHolder, two comments open with an unclear tag. The note above the view property starts with "kt:", and the note above refresh() starts with "screens:". Neither tag adds meaning. The rest of each sentence already says what it needs to: view is the Go Pro sheet's root kept in secondary, and refresh is the name the StateUpdateLambda default case uses to recolour the progress holder. The same pattern shows up in other classes, such as StatsCalculated and GoalScreenViewModel, where "screens:" and "views:" prefix similar notes. So I am treating this as a sweep across files, not a one-off fix.

I only drop the leading label and keep the rest of each sentence word for word. I am not rewording, because the text names real call sites that readers depend on. No code behaviour changes. view still casts secondary, and refresh still delegates to applyIndicatorColors. There is nothing to test beyond the build still compiling. A search for the remaining prefixes should confirm that none are left.